The channel lookup from the app's metadata reports "0" when no "channel" entry exists, when it should report "unknow". Reading the Wi-Fi MAC address can also crash when the connection info has no MAC. Both lookups should fall back cleanly instead of giving wrong values or failing.

Today the channel lookup calls bundle.getInt("channel") and stores the result in an Object. getInt returns 0 when the key is missing or is not an int. Autoboxing turns that into a non-null Integer, so the null check never fails and the method returns "0" where it should fall through to "unknow". It also drops channels stored as strings. Using bundle.get instead returns null for a missing key and returns the raw value otherwise, string or number, and value + "" handles either. I am not adding a type-specific getString, because it would lose numeric channels. A test should pin down three cases: a missing key gives "unknow", an int gives its digits, and a string gives itself.

In the MAC lookup, info.getMacAddress() can return null, and calling equals on it throws. I am guarding for null first so it falls through to whatever fallback comes next, just like the empty-string case already does. A test should check that a null MAC does not throw.